In AXIOBasePage, the field that holds the WsMessageView overlay is named just `tv`. That tells a reader nothing about what it holds and is easy to confuse with a text view. The field should have a descriptive name so the repaint and resize code that uses it reads clearly. Behaviour must not change.

The page keeps a package-private WsMessageView field named tv. Two places use it. repaint() forwards the repaint to it when it is non-null. The sizing code checks whether its width differs from a quarter of the screen width from MenuMaster.getScreenSize(). If it does, the code resets the frame to d.width/4 by d.height and centres it at d.width/8, d.height/2. The name tv says nothing about the overlay's role, so I want to rename it to wsView, which matches its type.

This is a pure rename. Every null check, condition and setFrame/setCenter call stays exactly as it is. The field is package-private, not private, so other classes in the same package might assign or read tv directly. I still need to search the project for those references and update them. Otherwise the build breaks, or a leftover assignment silently never reaches the renamed field. No new test is needed. The existing behaviour of the null guard and the quarter-width resize should still hold, and compiling the whole package confirms the rename is complete.